The printer connect action still depends on the old printer settings class, but printing and saving printer preferences now belong to the receipt printer class. The action should take the receipt printer instead. When the user picks a Wi‑Fi printer, the entered IP and port should still be saved to the receipt printer's "printer_prefs" store. The Bluetooth and Wi‑Fi print jobs should still launch on the given scope with the same receipt data and callbacks. Without this, the action and its print jobs no longer fit the current printer classes, and tapping print cannot reach a printer.

Today PrinterConnectAction keeps a PrinterSettings in a field that is also called printerSettings. In the Bluetooth branch, once permission is granted, it sets the printing state to true. It then launches a PrintReceiptJob, passing the settings, device, store details, checkout response, items, payment method, isPrinting, context, onPrinted and a trailing null. In the Wi‑Fi branch it works out the port, falling back to 9100 when the parsed integer is null. It null-checks the IP and port text, writes "wifi_ip" and "wifi_port" through settings.preferences.edit() with apply(), sets printing to true, and launches a PrintReceiptWithPrinterJob in the same way.

The need comes from the move of printing and preference storage into ReceiptPrinter. ReceiptPrinter holds its SharedPreferences as a private Kotlin val named prefs, so Java cannot read it as a field. I want this action to write the Wi‑Fi IP and port into the same "printer_prefs" store that ReceiptPrinter reads. I will mark prefs with @JvmField so Java sees a plain public field. Then the action can call settings.prefs.edit() directly, much as it called settings.preferences before. The other choice is a save method on ReceiptPrinter. That is cleaner, but it is a bigger API change, and the existing comment here already describes the save behaviour right at this call site.

I will change the field type, the constructor parameter and the local variable to ReceiptPrinter. I will keep the name printerSettings so the rest of the file and the callers that pass it positionally stay the same. The job constructors probably change alongside this. They no longer take the trailing continuation null. They also want androidx.compose.runtime.MutableState, while this class keeps the project's own MutableState type, so I cast isPrinting and wifiIp at the call. That cast only works if the runtime objects really are Compose MutableState instances. I think they are, because they come from Compose, but it still needs a look at the caller. Because the jobs no longer fit the shape that Helpers.launch expects, I build each job first. Then I pass launch a small lambda that ignores the scope and forwards the continuation to job.invoke.

Some edge cases are worth keeping as they are. A bad port entry still resolves to 9100 before saving, so "9100" is what gets stored, as the comment says. The values are saved before printing starts, so a failed print still keeps the new IP. apply() is still asynchronous. The Toast paths for a missing Bluetooth permission, no selected device and an empty IP stay the same. The printing flag is set to true before launch in both branches, so resetting it after a print is the job's job. Whatever else referenced PrinterSettings probably needs updating too, and I should check whether that class can be deleted.

Apart from the field visibility, ReceiptPrinter stays as it is. Its prefs are created from the context with "printer_prefs" in MODE_PRIVATE. So whatever reads "wifi_ip" and "wifi_port" later, if it goes through ReceiptPrinter, will see what this action writes.

A test should pin down a few things. Choosing Wi‑Fi with an IP and an unparseable port should leave "wifi_ip" set to that IP and "wifi_port" set to "9100" in the "printer_prefs" preferences. A Wi‑Fi print should launch a job that receives the resolved port and the same isPrinting state. A Bluetooth print with permission should set isPrinting to true and call job.invoke. An empty IP should show the toast and launch nothing.